The add-device sheet in the Photos tab labels its options "Add nas by search lan" and "Add nas manually". These read as clumsy and inconsistent. They should become "Search the local network" and "Add NAS manually", and the UI tests that find the rows by label must keep working.

The tests reach the add-device sheet by tapping btn_login. They then pick a row by its visible label through AppDriver.row. LanSearchTest clicks the row called "Add nas by search lan". AppDriver.logIn scans the shown dialogs for the "Add nas manually" row to find the sheet, then clicks it. AppDriver.addFromLan clicks the search row. Because the lookup is by exact text, the new strings in the app's resources would break every one of these lookups: row would return null, and the click would fail.

Probably a shared constant for the labels would be cleaner. But the tests deliberately drive the UI as a user reads it, so I keep the literal text in each place and update it to match. That covers LanSearchTest's call and class comment, plus logIn's loop, its click and its javadoc, plus addFromLan's click and its javadoc. I still need to check the resource strings themselves and any other test that uses these labels. Running LanSearchTest and the login paths pins down that the renamed rows are found and open the search and form screens.